The packet activation dialog keeps its state to itself, so code outside the fragment that handles an activation cannot get at it. That includes the step that asks for the user's e-mail. It cannot read the activation's view model, the packet's name and price or its id, and it cannot move on to the confirmation step. The activation flow needs that state reachable so it can finish.

Right now the dialog holds activatePacketViewModel, packetDigest and packetId for its own use. In the branch that shows the details fragment, it also builds an ActivePacketConfirmationFragment, sets its packetId and a confirmId, where a null becomes an empty string, and keeps no reference to it. Outside handlers therefore have no way to reach any of this, and no place to store the e-mail they resolve. The e-mail request callback in d_2 reports an address or a failure, and its result has to land somewhere on the dialog.

I'll add thin internal accessors that read the existing state rather than copying it. The view model getter returns activatePacketViewModel, and the name and price read through packetDigest, so both are null while the digest is null. The packet arguments are just packetId, probably for Koin's toParameters. The e-mail is a plain nullable var. I'll record the confirmation fragment as pendingActivation where it is created. activatePacket takes a nullable fragment and shows it only when it is non-null, so calling it before the confirmation is built does nothing. A test should check that pendingActivation is the same instance that gets the packetId and confirmId, that activatePacket(null) shows nothing, and that the name and price follow the digest.